The opportunity list screen still relies on the old pieces. It uses the legacy list adapter, and selecting an opportunity opens the old generated details fragment. Elsewhere in the app, the opportunity detail screen now lives under the opportunity package and is built differently. The alphabet-filter base class has also renamed the hooks its subclasses override. The list fragment should open the current opportunity detail screen, use the current list item adapter, and override the base class's renamed hooks, so that the screen compiles against the updated base classes and behaves like the rest of the app.

Right now BaseOpportunityListFragment holds an OpportunityListAdapter. When an opportunity is selected with a non-null id, it replaces the host fragment with OpportunityDetailsFragment_ built through builder().opportunityId(...).buildFragment(). A null id clears the pane by passing a null BaseFragment. The fragment overrides getAlphabetPresenter and getListContentPresenter. getPresenter and getSelectablePresenter both delegate to getAlphabetPresenter, which returns the stored presenter.

The need comes from changes around this class. The base alphabet fragment now appears to expose getFilterPresenter and getListPresenter in place of the old names, so the existing @Override annotations will stop compiling. The detail screen I want to route to is OpportunityDetailFragment in the screens.opportunity.detail package, which uses newBuilder().withOpportunityId(...).build(). The list adapter type becomes OpportunityItem2. That name is unclear, but it is the type the other list code is probably being moved to.

I'm keeping the changes small on purpose. I rename the overrides to match the base class and keep every delegation pointing at the single presenter field. That way getPresenter, getSelectablePresenter and getListPresenter still all return the same object. I switch the navigation call to the new builder and leave the null branch exactly as it is. I could have kept the old details fragment for tablet panes or added a bridge, but that would leave two detail implementations alive, which is what this work is trying to end. The adapter field is protected, so subclasses that assign or use it probably need the same type change, and I still need to check them. I also need to confirm that OpportunityItem2 offers whatever SelectableAdapter-related methods this fragment calls further down.

For tests, I want to pin down three things. Selecting an opportunity with an id should put an OpportunityDetailFragment on the host carrying that id. Selecting with a null id should still clear the pane. All the presenter accessors should return the same presenter instance after the renames.